The camera settings test is flaky. After each action that saves a setting (picking a thirty-day storage cycle, saving a timed-recording schedule, toggling or deleting that schedule, flipping the record switch), the test sleeps for a fixed time and then asserts on the stored camera record. On a slow run the save has not landed yet and the assertion fails. On a fast run the test just wastes time. The record-switch step can also send extra switch updates because the button stays pressed. The test should wait exactly as long as each save takes and pass reliably.

Today CameraSettingsTest does a click and then calls phone.runFor(1500) or phone.runFor(2000). It then reads nasCameras().get(0) once and asserts on getCycle(), the type/param/start/end/switch string, getTimeSwitch(), getStartTime() or getRecordSwitch(). These fixed pauses race with the asynchronous save. If the write to the NAS-side camera list takes longer than the pause, the single read sees the old value and assertEquals fails. The test already uses phone.until(...) to poll elsewhere, for example to wait for schedule.getChildCount() > 0. So I plan to replace each pause-plus-assert with a phone.until that polls the same condition. Raising the sleeps would only move the race and make the suite slower. Polling ends as soon as the value appears and still fails, through until's own timeout, if it never appears. For the schedule check I keep the exact "4 95 0 1380 1" concatenation as the predicate, building it from a fresh CameraInfo on every poll so each retry sees current data.

The record switch is a separate problem. The test calls sw.setPressed(true) and then performClick(), but the switch is never released. I suspect the screen's later redraws can treat the still-pressed view as active and send further record-switch updates, which would undo the 0 we are waiting for. The real user gesture is pressed during the click and released after it. So I add setPressed(false) right after performClick() and leave a short comment explaining that this models a tap. I still need to check how the settings screen reacts to the pressed state to confirm this.

Nothing outside this test needs to change. The intent of the test stays the same: each save is still checked against the exact value it should produce. Only the timing changes. The assertTrue on the "~" path and the later dialog and unbind steps stay as they are.